The paste-on-long-press test in the sign-in tests counts "pasta_activate" actions with a private helper and a before/after snapshot. The extra scaffolding and the JSONObject import add noise for what is a fixed expectation. The test should state the expected total outright, so a reader sees at once that two activation attempts are expected: the wrong code entered earlier, then the pasted one.

Right now the test reads a baseline with count("pasta_activate") before the long press on activate_digit_frame_1. It then asserts that the count went up by one. The private count helper loops over Engine.actions() with a JSONObject loop, and it is the only reason the org.json.JSONObject import exists. The relative check hides what the flow really produces. Earlier in the test a wrong code is entered, which sends one pasta_activate, so after the paste the total should be exactly two. I want the assertion to say that directly.

I'll replace the baseline and the helper with one inline stream filter over Engine.actions() on optString("action"), asserted equal to 2. Then I can delete count and the import. I'll update the comment to say the pasted code is sent once, after the wrong code. The absolute number makes the test sensitive to any extra activation send earlier in the flow, such as a duplicate submit, which the relative check would have let through. The checks that the last pasta_activate carries Engine.lastMailedCode() and that MainView is reached stay as they are.